The extractor factory for the whole-file cache playback path is hard to follow. The cache, the seek source and the forwarding extractor, plus the two cache fields passed to the seek source, all have opaque names, so it is unclear what kind 15 and the default branch build. Give these pieces descriptive names so the playback path can be read and changed safely. Behaviour must stay identical.

Today DispatchingCallback switches on kind. For kind 15 it casts target to z_2 and wraps an x3.j_2 extractor in eb.b0_2 with that source. In the default case it casts target to c0_2, builds a z_2 from the cache's A and z fields with a trailing 1, and wraps a fresh e0_2 in eb.b0_2. Nothing in these names says that c0_2 is the whole-file cache, z_2 the cached seek source, or eb.b0_2 the extractor that forwards to them. This makes the seek path hard to check. I will import app.playback.WholeFileCache and CachedSeekSource, and refer to app.playback.ForwardingExtractor by its full name.

This is a pure rename. Each cast, constructor argument and argument order has to stay as it is. A is now startTimeUs and z is now startPts, and they must reach CachedSeekSource in the same positions as before. The literal 1 and the x3.j_2 arguments do not change. Every other caller of the old classes and fields needs the same rename, or the build breaks. EnsureAndPlayTask also changes its cancelled update from set(false) to plain assignment. A test should confirm that both branches still return one forwarding extractor wrapping the same inner extractor and seek source.